The wrong-question book misbehaves in two ways. If the server returns something that is not JSON, such as a "维护中" maintenance page, the category list never loads again, even after switching tabs. The question screen has the same problem when a response is empty or has no items. Separately, when a user answers a question correctly and taps "next" quickly, the wrong entry can be removed from the local wrong-question store, so the question just answered stays in the book. Both should work reliably, and the tests should cover both.

In FragmentCtb.getListData, mBooleanIsGetClass guards against overlapping requests. It is set before posting and cleared as the last statement of requestSuccess, after the JSON is parsed and the status handled. If new JSONObject(result) throws on a non-JSON body like "<html>维护中</html>", that last statement never runs. The flag stays true, and every later getListData returns at once. CtbDatiActivity.getAllLevelData has the same shape with mBooleanIsGetLevelData. Its early returns, for an empty result or a null or empty items array, skip the reset too, and so would a parse exception.

I could wrap each body in try/finally, or catch the parse error. The flag's real meaning is simpler than that: a request is in flight. Once either callback runs, the request is over. So the cleanest fix is to clear the flag as the first statement of requestSuccess, before any parsing or early return. The comments must change with it. They now say the flag is cleared as soon as either callback runs, and so before the background filtering in CtbDatiActivity finishes, which was already the case on the success path. The failure callback probably already clears it, since the old comments say so, but I want to confirm that.

The second bug is in CtbDatiActivity.Success(). It increments dati_dd, then hands a Runnable to ThreadPoolUtils that reads mCtListTiBean.get(nextLevelIndex) and deletes that tid with DbService.deleteCtmx. The Runnable reads nextLevelIndex only when a pool thread picks it up. If the user taps "next" first, the index has moved on, and the following question's entry is deleted instead. The fix is to read the index into a final local on the calling thread, inside Success(), and use that in the Runnable. Doing the delete synchronously would also work, but it would put database work on the UI thread. Capturing the index is the smallest change that removes the race.

For the tests, wrongQuestionBookReplaysAndRemovesRightAnswers should open CtbActivity while the server answers with the maintenance page. Then it taps the 中级 tab and back to 初级, so the list request fires again, and it expects five rows. That fails today, because the flag is stuck. To make the race happen every time, I block the pool. I queue three tasks that wait on a CountDownLatch, so the delete task has to wait. Three probably matches the pool size, but I need to check ThreadPoolUtils. Then I answer correctly, tap next, release the latch, and continue. The final check should compare the remaining rows with queryCTMxById. Only the second question's tid, read from mCtListTiBean before answering, should be left. The old querCtCnt count cannot tell which entry was deleted.

The exam-restart test ends with a list request still pending. With the flag now cleared earlier, that response could reach the next test's setup. So the test should finish by opening the level page, which lets its request complete within that test.

Edge cases to keep in mind: with the flag cleared at the top, a failing response lets the next visibility change retry, which is what we want. And the CtbDatiActivity background filtering can still overlap a new request, just as before.